The test classes' Javadoc and inline comments label each test with job numbers, such as "Jobs 49-56, 58" on the class or "Job 50:" on a method. These numbers point to a list that nobody reading the code can see, so they tell a reader nothing. They also go stale whenever that list is renumbered or tests move. I want those references gone and each comment reduced to its plain description of what the test checks. Reading a test should not require an outside key, and the comments should not drift out of date as behaviour changes.

Today the patient-files test class opens with a Javadoc that starts "Jobs 49-56, 58:" before describing its scope: patient detail and files, document list, gallery, OCR, history, supplier and partner lists, help-enroll. Almost every test method's Javadoc has the same kind of prefix, such as "Job 50:", "Job 51/52/53:" or "Job 58:". Inside helpEnrollCreatesSubject there is also an inline comment "job 59:" above the check that the base-info form reads back the stored form value. Every comment already says in words what the test asserts, so the number adds nothing to it.

The numbers have no meaning inside the codebase. They refer to an external enumeration that a reader of the tests cannot resolve. They have also already tangled. The class header says 49-56 and 58, yet one body carries a 59 reference, and the MDM form test class claims 58-59 too. Keeping them accurate would mean keeping a second index in sync by hand. Stripping them and letting the prose stand alone is simpler and cannot go stale in the same way.

I considered replacing the numbers with something more stable, such as links or a mapping table. That would still tie the tests to a document outside the code and give the same maintenance burden a new form. The descriptions already name the screens and outcomes, for example "A file's edit sheet deletes the file (after the confirm) from the subject's files", so the plain sentence is enough. Where removing the prefix leaves a sentence starting with a lowercase article, I capitalise it: "the patient detail…" becomes "The patient detail…", and "help-enroll" becomes "Help-enroll". Where the sentence starts with a Chinese UI label, as in the other classes' "极速匹配 lists…" and "我的先锋 lists…", it stays as is. In this file every method comment begins with an English word after the prefix, so each only needs its first letter raised. The inline comment in helpEnrollCreatesSubject stays lowercase, since it reads as a continuation note inside the method body.

The same cleanup has to run across the sibling test classes so no stray job references survive. That covers StartTest, SessionTest, SubjectDetailJobsTest, ThirdLoginTest, FirstStartTest, PlatformJobsTest, MdmFormJobsTest and SubjectWorkJobsTest, including inline comments like "// job 6:", "// job 12:", "// job 88:" and the trailing "// job 41:" after a tap call. Probably more classes carry them as well, so I should search the test tree case-insensitively for "job" followed by a digit, and for "Jobs" in class headers. The class names themselves, such as PatientFilesJobsTest, still contain "Jobs". Renaming them is a separate and riskier move that would touch run configurations and any references to the classes, so I leave the names as they are.

Edge cases are mostly about not changing meaning. I must keep the Chinese UI strings inside the comments, such as 患者信息, 资料类型, 匿名登记 and 总人数, exactly as they are, because they name what the tests tap or read. I also must not touch any assertion, string literal or annotation such as @Config(qualifiers = "w360dp-h1400dp"). Only comment text changes.

No test needs to pin this down, because behaviour is unchanged. The check is that the suite compiles and every test passes as before, and that a search for job-number references in the test sources comes back empty.